The map tests for finding a master, and the shop map reached from the cart, check their results by reading the map library's on-screen marker list. That list includes an untitled "me" marker and depends on how the map component exposes its markers. The tests should instead check what the user actually sees. After tapping the search button, one info window for the chosen master (陈雪) appears and fits inside the map. The search should have found 王建国, 李明 and 陈雪, and tapping the window opens that master's details.

Right now the map test gets an AMap from the MapView. It waits until getMapScreenMarkers() holds one marker, taps R.id.lti, then waits for more than one. It collects the marker titles and expects "[null, 王建国, 李明, 陈雪]", where the null is the anonymous marker for my own position. It then calls showInfoWindow() on the marker at index 1, clicks the MapView's first child, and expects 王建国's details. The cart test's shop map flow waits on the same marker counts. Both tests are tied to the marker API and to the order in which the map library keeps its markers, and neither checks what the screen shows.

I want the assertions to follow what a user sees. After the search, one info window should be the MapView's only child. I can wait for mapView.getChildCount() == 1 and then read its R.id.title. It should say 陈雪, the same master that the radar opens automatically after the one-second idle. I also want to check that the window is narrower and shorter than the map, so a window that fills the whole map cannot pass. For the initial state I no longer wait on a count of one marker. A plain ShadowLooper.idleMainLooper() before clicking is enough.

That leaves the list of masters the search found, which the marker titles used to give me. The clean source is the data the map fragment holds. MapFrament keeps it in a private field named "modle", a list of DesigninfoModle. I plan to read it by reflection, because adding a getter only for tests seems worse. The fragment comes from menu.getSupportFragmentManager() under the tag "android:switcher:" + R.id.pager + ":0". That is the naming a FragmentPagerAdapter uses, so the test probably breaks if the pager's adapter changes. I map each entry to getMasterName() and expect "[王建国, 李明, 陈雪]", which is the earlier list without the null "me" entry. The method then needs to declare throws Exception for the reflection calls. The AMap and Marker imports go away, and MapFrament and Field come in.

The second half changes meaning. Instead of showing 王建国's window by hand through a Marker, I click the window already on screen. Since that window belongs to 陈雪, the details opened should be 陈雪's. The radar check stays the same: R.id.radar is INVISIBLE before the one-second idle, and the first DesigndetailsActivity is 陈雪's. In the cart test the AMap import goes away, the first marker wait is replaced by a plain ShadowLooper.idleMainLooper(), and the second by the same getChildCount() == 1 wait. After that it still expects ShopdetailsActivity for 陈雪.

Together the tests should pin down four things. Exactly one info window appears, it fits inside the map, and it is titled with the chosen master. The search result holds the three masters in that order, and clicking the window opens that master's details.